The quiz game's XMPP message types are raw integers scattered across several activities. The values are 9 for request timeout, 10 for request, 11 for accept, 12 for reject and 13 for ready. Each sender and receiver repeats the same magic numbers, so it is hard to see what a message means, and one mistyped value would silently break the handshake. Each screen should refer to these message kinds by a shared, named definition. The values on the wire must not change.

Right now PrepareGameActivity builds a JsonMessage with messageType 10 when it sends a quiz request. It calls playRequestGame with 10 on the timer path and with 9 when the request times out. In its listener it compares the incoming messageType against 11 and 12, and only inline comments explain those. Waitingresponsescreen, ChallengeActivity and ChallengeStart repeat the same literals (9 through 13) on their own sides of the exchange. Nothing ties the numbers together except convention.

ApplicationSetting already acts as the shared holder for game state such as categoryName, so I'll put named constants there for the request, timeout, accept, reject and ready types. I'll replace every literal in these activities with those names. Using an enum would change the JSON payload that is serialized with Gson and parsed with getInt, so plain int constants keep the protocol byte-identical. The constant names carry the misspellings "Reguest" and "Aqcept", which I'll keep consistently so the call sites agree. The old "11 means…" and "12 means…" comments in this file can stay. The other activities need the same treatment in the same change, so no side keeps a stale number. A test should check that each constant equals its old value (9 to 13) and that a request, accept or reject round-trip still dispatches to the same branches.